The native-call wrappers in this class, and in the other Native* element classes, cast values that already have the right type. These are the lambda parameters and the already-typed action argument. The noise hides what each call passes, and it should be cleaned up without changing behaviour.

In perform and state, the lambda given to NativeCallKt.callNative casts its parameter to NativeCanvasContextMenuElement. In perform it also casts contextMenuAction to ContextMenuAction, though that parameter is already declared as that type. The parameter cast is probably redundant too. The lambda's argument type should be inferred from the receiver passed to callNative, which here is `this`, so invokePerform and invokeState should accept r directly. I still need to check callNative's signature to be sure it is generic over the receiver. If it takes a plain Object, dropping the cast would not compile.

I am keeping the cast on state's return value, as NativeCanvasPickerElement and NativeCanvasToolBarElement do. Some sibling classes drop the result cast, but I am not certain how this overload is typed, so I leave it alone. The same cleanup applies to the picker, text-edit and toolbar classes. Dispatch behaviour must not change. A test should confirm that perform and state still reach their invoke entry points with the same element and action.